When the amount field on the edit-purchase-order screen is cleared, the estimated units should reset to zero on screen. The binding for that screen is renaming its views to more descriptive names. The watcher still refers to the old units field, so it needs to follow the new name to keep building and keep the display in sync.

Today, when the amount text becomes empty, AmountTextWatcher sets the fragment's estimated units to 0 through EditPurchaseOrderFragment.setEstimatedUnits. It then writes that value into the binding's unitsText view. If the text is not empty, it cancels any pending timer instead. The generated binding for the edit-purchase-order layout is moving to clearer view ids, and the units display is becoming textEstimatedUnits. Since the binding field takes its name from the layout id, the old reference probably will not compile once the layout changes.

The fix is to point the empty-text branch at textEstimatedUnits and leave the logic alone. The value written is still String.valueOf of the stored estimated units. Other listeners on the same fragment, such as EditPurchaseItemSelectedListener, need the same kind of rename. I should check that nothing else still uses unitsText. A test should check that clearing the amount shows "0" in the estimated-units view.